When every level of a part has been passed and the player leaves the "part passed" dialog without starting again, coming back into that part's game screen goes wrong. Entering a fully passed part should show the part-passed dialog again, as the level menu already does, until the player chooses to start over.

Right now the setup code in FilwordsGame calls filwordsDataBase.getCurrentLevel() without checking anything and builds the screen from it. Once getCountPassedLevels() equals getCountLevels(), there is no current level left. So entering a finished part, for example after pressing the neutral button on the win dialog and going back to MainActivity, has nothing valid to load. I'll do the same thing the level menu does: in that case, show dialogWinGame() and return before level is assigned or setNavigation() runs. That is better than inventing a fallback level, and it means the dialog keeps coming back until "yes" resets the part.

Returning early leaves level null, so onPause must not run setPartSettings() or save the progress lists. I'll guard it with a null check on level. A test should cover this round trip: win the last level, go to main, re-enter the part, see the dialog again, press positive, then check that the part is reset and the first level's theme shows. The database test that reads the current level of part 3 probably needs part 3 set to a level that is not finished, since its default data may count as fully passed.